The withdraw UID guide layout never appears. Turning on its keep-bars-space flag leaves the guide and its bars hidden, when they should show. Turning the flag on should make the guide visible, and turning it off should collapse it, the same way the network guide works.

In CoinTradeBinding3, the visibility for the bars comes from the keepBarsSpace flag. Today the flag maps to View.INVISIBLE when on and View.GONE when off. The comment says the aim was to keep the bars' layout space while hiding them. Because of that, the UID guide's root can never become visible: with the flag on it only holds empty space. The fix is to map true to View.VISIBLE and keep GONE for false, which matches how the network guide treats infoShown. I keep the dirty-flag bookkeeping as it is and only change the chosen value and the comment. I don't add a separate "show" flag, because keepBarsSpace is already the switch that viewModel drives.

The test in BindingInflateTest should inflate layout_draw_uid_guide under AppTheme_Day and bind a real WithdrawViewModel. It should check that rootLayout is GONE at first. It should then set keepBarsSpace to true, run the pending bindings again, and check that rootLayout is VISIBLE. Re-executing after the change checks that the observable field actually triggers a rebind, not just that the first bind is right.